The shared item click handler is out of step with the classes it wires together. Tapping a period in the book editor's period list should report the chosen position to whatever now listens for period picks. Opening a wage record's order-detail dialog should hand the dialog its activity reference through the field that the dialog's own action handler reads. Today both paths compile against old names, so taps either fail or do nothing.

For a `BookEditActivity.PeriodAdapter`, the handler reads `periodAdapter.listener`. If it is not null, it casts it to `ListenerDispatcher` and calls `onPeriodClick(position)`. The period listener is now a `DayPickListener`, whose entry point is `onItemSelected`, so I import it, cast to it and pass the same `position`. I keep the hard cast and its comment instead of switching to an `instanceof` check. The existing contract is that this listener must be that type, and silently ignoring a mismatch would hide a wiring bug. The null check stays, so a missing listener is still a no-op.

In the wage branch, the handler builds an `OrderDetailDialog`, shows it, and then stores a `WageActivity.WageActivityRef` in `dialog.listener`. `ActionClickListener` now checks and casts `dialog5.callback`. If I leave the assignment on `listener`, the action there probably sees null and does nothing. So the reference has to go into `callback`. I keep it after `show()`, as it is now. I should still check the other places that set or read the dialog's field.

Tests should pin three things. A period tap calls `onItemSelected` with the tapped position. A null period listener is ignored. A wage tap leaves a dialog whose `callback` is a `WageActivityRef`, so the detail action goes on to the editor.